Two game-job tests claim to check on-screen drawing, but they only check game state. The pedestal test says a preview panel is drawn for the nearby item, and the boss test says the boss HP bar is drawn while the boss lives. Neither looks at a rendered frame, so a broken HUD would still pass. The boss test should verify real pixels of the HP bar in the drawn frame. The preview should be captured so it can be inspected.

In the boss test, the HP bar's only check is assertNotNull(g.boss), with a comment saying the HP bar is drawn while the boss lives. That proves the boss object exists. It does not prove anything was painted. The pedestal test is similar: it checks nearPedestal()'s item and leaves the preview panel to a comment. The shared screenshot helper already grabs the game view's last frame, or the window as a fallback, and writes it to a PNG. It returns nothing, though, so tests cannot read its pixels. I will make it return the bitmap so a test can sample a pixel.

Robolectric's default graphics mode does not really rasterize, so sampled pixels would mean nothing. I will turn on GraphicsMode NATIVE for the class. After damaging the boss I call v.nextFrame() so the captured frame reflects the current state. Then I read a pixel near the left end of the bar and compare it with the bar's red, rgb(230, 50, 60). The x position is 30% of the width plus 3dp, and the y position is 16dp above the bottom, scaled by displayMetrics.density. This assumes the bar's layout puts a fill pixel at that spot. Because the boss has lost only a little HP, the left end should still be filled. That point is worth checking against the drawing code.

For the preview panel, an exact pixel check would be fragile, so I only save a "preview" screenshot for manual review. The test pins the bar's color and position relative to screen size and density.